The preference dialog's list-option code creates a StringTokenizer over the comma-separated value that appears never to be used, and imports StringTokenizer only for it. This leaves dead code that can draw unused-variable or unused-import warnings. The aim is to clean this up without changing which options show as selected.

In PreferenceFrame, when filling a multi-value list preference, the code builds a StringTokenizer named st over value with a comma delimiter. It then sets up array, selected and currSel. According to the comment, an option counts as selected when it is one of the comma-separated values. I still need to confirm that st is never read further down. If that holds, the selection is worked out some other way, and the tokenizer is a leftover that costs an allocation and draws warnings. The java.util.StringTokenizer import looks like it exists only for this local, so both can go. I also need to check that no other part of the file uses the class before dropping the import. The other PreferenceFrame has the same leftover and gets the same cleanup.

I am not reworking the selection logic itself. This stays a pure removal, so the behaviour should be identical. A test should pin down the existing result. With value "red,blue" and the options red, green, blue, selected should hold 0 and 2 in its filled part, with currSel equal to 2. An empty value should select nothing.